This class still compares descriptor kinds against a set of local kind holders in the descriptors package (contextual, enum, object and sealed kinds). The rest of the serialization layer is moving to the kotlinx.serialization descriptor kind model. That leaves two parallel notions of "kind". When a descriptor reports a kotlinx kind, equality checks against the old local constants can silently fail. Contextual elements then resolve to the wrong type, and case-insensitive enum name handling stops tolerating duplicates. The value computations here should recognise and produce the same kind objects as the rest of the library, so kind comparisons behave consistently.

ValueComputer dispatches on a case number. Several branches depend on descriptor kinds. The element-resolution branch checks whether `codecConfig.serialDescriptor.kind()` equals the contextual kind. If it does, it reuses `owner.typeInfo`; otherwise it calls `node.resolve` with the owner's source type name. The element-names branch sets `allowExtraDuplicates` only when `caseInsensitive` is on and the descriptor kind is the enum kind. Two other branches build descriptors through `FloatFormatter.buildDescriptor`, one with the object kind and one with the sealed kind. All four currently use the local `ContextKinds`, `EnumKinds`, `StructKinds` and `PolyKinds` holders.

The comparisons go through `AppUtils.equalsNullable`, which is probably plain equality. If descriptors now report kotlinx kinds, comparing them to the local holders will never match. That is the core problem, and it fails quietly rather than throwing. I am switching every reference in this file to the kotlinx singletons: `SerialKind.CONTEXTUAL.INSTANCE`, `SerialKind.ENUM.INSTANCE`, `StructureKind.OBJECT.INSTANCE` and `PolymorphicKind.SEALED.INSTANCE`. From Java those object kinds are reached through their `INSTANCE` field. I could add an adapter that maps old kinds to new ones, but that keeps both models alive and just moves the mismatch somewhere else. Producing and comparing the same objects everywhere is simpler.

The builder calls matter as much as the comparisons. A descriptor built here with a local object or sealed kind would later fail kind checks elsewhere that already expect kotlinx kinds. I still need to confirm that `FloatFormatter.buildDescriptor` and `Descriptor.kind()` are typed to accept and return the kotlinx `SerialKind` family. I also need to check that no other class still emits the old local constants, because a half-migrated producer would break the contextual and enum checks in this file. Once nothing references the `descriptors` kind holders, they can probably go. The `descriptors.Descriptor` import stays.

Tests should pin down four things. A contextual descriptor yields the owner's `typeInfo` and never calls `resolve`. A non-contextual descriptor goes through `resolve`. With `caseInsensitive` on, enum descriptors allow the extra duplicate names while class descriptors do not. The object and sealed descriptors built here report kinds that equal the kotlinx singletons.